In the collage editor, while the sticker layer is enabled it swallows every touch. A tap on a photo cell beside a sticker never reaches that cell, so the cell cannot be picked for a retake. A tap on empty space should deselect the current sticker and still reach the cell underneath.

Today, on ACTION_DOWN, StickerHolderView looks for the touched sticker and calls setCurrentEdit(touched, true). That deselects when nothing is hit. It then calls track and goes on to consume the event, so the views below never get the gesture. The fix is to return false from the down event when touched is null, right after deselecting. Returning false on down means this view does not receive the rest of that gesture, and the parent's dispatch then offers the touch to the views beneath it. I keep the deselect before the early return so that behaviour stays as it is. A hit on a sticker still tracks and is consumed as before. I also update the class comment.

The unit test's touch helper should return the result of dispatchTouchEvent. The test then asserts true on a sticker hit and false on empty space, with getCurrentEdit null afterwards. An integration test in the collage editor should dispatch a down/up on cell 1 beside a sticker and expect the retake dialog to appear.